Newly constructed protected entities such as OS agents do not know their own kind: the inherited `type` field from `ProtectedEntity` is left unset until something else fills it in. Every concrete entity should carry the right `ProtectedEntityType` from the moment it is created, so code reading the type never sees a missing value.

Right now `OSAgent` has no explicit constructor. It relies on the default one, so the `type` field inherited from `ProtectedEntity` stays at whatever the base class leaves it, probably null, until a loader or caller assigns it. The same gap exists in the other subclasses: `Storage`, `VirtualMachine`, `Application`, `CloudGroup`, `CloudSite` and `CloudUser`. I want each subclass to fix its own type at construction: `OSAgent` gets `OS_AGENT`, and the others get `STORAGE`, `VM`, `APP`, `CLOUD_GROUP`, `CLOUD_SITE` and `CLOUD_USER`. I will add a no-arg constructor to `OSAgent` and `Storage`. In classes that already have one and initialise collection fields there, I will put the assignment alongside that initialisation. `type` must be visible to subclasses for this to work. I should also check that Hibernate still has a usable no-arg constructor, and whether `type` needs the tracked write path. That second point is unclear, because the collection fields go through `$$_hibernate_write_*` setters while this is a plain assignment.

I am assigning the type in the constructors rather than in a central factory, so anything that creates these entities with `new` gets the right type. In the same pass, `Application` and `CloudGroup` switch `getAuditEntityName` from `getGuid()` to `getName()`. A test should construct each subclass and assert its `getType()`, or read the `type` field directly if no such getter exists.